The items test asserts exact attack damage values for the chorus sword (7) and chorus axe (8) by casting them to SwordItem and ToolItem. These checks break whenever those items' stats or class hierarchy change. The test should keep covering item behavior without pinning those brittle values.

The test method in ItemsTest checks mining speeds with func_150893_a: 16 for the chorus pickaxe and 1 for the chorus shovel against the Endspongbajo block. It then casts ChorusSwordItem.block to SwordItem and ChorusAxeItem.block to ToolItem and asserts their func_200894_d values are 7 and 8. The comment says this is "sword 8 and axe 9 damage with the player's base point." Those casts bind the test to the exact vanilla superclasses and damage numbers, which is probably why it fails or stops compiling when the items change.

I could rewrite the checks against some other damage accessor. But the simplest honest fix is to drop the two damage assertions and their comment, and keep the mining-speed checks. After that, nothing in the file uses the SwordItem or ToolItem imports, so I remove them too. The remaining assertions in the method stay as they are.